The coroutine scope type is still called `si0` all over the codebase, for example in the casts inside `RequestSuspendLambda`. That name says nothing about what the type is, so every call site is hard to read. It should be renamed to a descriptive name everywhere it appears, with no change in behaviour.

Each branch of `RequestSuspendLambda`'s switch casts `scope` to `si0`, builds a fresh copy bound to `cont` through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The cases 0, 1 and default are identical. The only change here is the cast target, which becomes `TaskScope`. I leave the three branches as they are and do not fold them together, because this is a rename and the structure should stay put. The cast must match the parameter type `create` declares. It is probably declared on the new name, so this cast has to move with it.

The rename touches many files. `SpicyHomeSupportCoroutine.mutate`/`mutateWith` also change `scope.c()` to `scope.coroutineContext`, so the accessor is probably renamed too, and every caller of it needs to follow. Fields and constructor parameters in `ConnectionErrorContent` and `SpeedTestContent`, `ViewFactoryLambda`, and `NetworkProbeTask`'s casts all change as well. A plain compile of the whole project is the real check: any leftover `si0` reference will fail. Existing coroutine tests should pass with no changes.